The book-settings queries still target the old schema: the `book_settings` table, keyed by `id`, with a `version` timestamp column. The schema is being reworked into a new layout with a `bookSettings` table keyed by `bookId`, which stores the timestamp in `updated`. Until the DAO matches that layout, reading, toggling, counting or clearing book settings fails against the new database. The settings should work unchanged for callers.

Today DAOBookSetting runs every query against `book_settings`. It looks rows up by `id` and writes the change time into `version`. The entity now maps to `bookSettings` and has separate `key`, `bookId`, `active` and `updated` columns. The insert statement for that entity already writes into `bookSettings (key, bookId, active, updated)`. So exists, update and getActiveCount must filter or count on `bookId`, and update and invertAll must stamp `updated`. Room checks queries against the entity at compile time, so leaving any of these alone breaks the build. The callers keep the same signatures. Only the SQL text changes, and the comment on update now says "updated timestamp".

Matching on `key` is tempting, but it is an auto-generated surrogate (inserted through nullif(?, 0)). Callers pass a book id, so the filter has to be `bookId`. I am keeping the REPLACE insert as it is. Whether REPLACE actually collapses duplicate rows for one book probably depends on a uniqueness rule on `bookId`, and I need to check that. DAOSong is moving to the same new schema at the same time, with `songs` and `songId`, and the Room database schema and any migration probably need matching updates.

A test should cover these cases:
- exists returns true after an insert and false after deleteAll.
- update changes only the row for the given bookId and writes the timestamp.
- invertAll flips every row with a single timestamp.
- getActiveCount is zero on an empty table.